The discount helper in the cart-editing test duplicates the cart-row search. It has its own scroll-and-settle loop just to find out whether the discount code field is already open or whether the "Discount code" button has to be tapped first. That copy can drift from the shared lookup. The test should find whichever of the two is visible through the common cart-row lookup, with no separate scan.

Right now typeDiscount walks the adapter positions of cart_recycler in turn, stopping at the first row that answers. At each one it scrolls, settles, and checks the row for a shown discount_input (open) or a shown add_discount (closed), and it stores the answer in a nullable Boolean until one turns up. Then it calls cartRow again for add_discount if the field is closed. That is nearly the same loop cartRow in Steps already runs, except cartRow only takes a single id. The clean fix is to let cartRow take several ids as a vararg and return the first visible match among any of them. The caller then checks whether the returned view's id is add_discount and clicks it. I'd rather widen the shared helper than add a second "either/or" helper, because the search logic stays in one place.

Making ids a vararg means text can no longer be passed by position after the id. So the existing call that checks the "Zľava 10 %" label has to use text = by name. Within one row, the match goes through ids in the order given, so discount_input is preferred if both are somehow shown. The test should still confirm that the code is typed in both when the field starts closed and when it is already open from the previous code.